The camera settings card header compiles against a mix of library and in-project types. It imports Kotlin and Compose runtime types such as Function2, Composer, CompositionLocalMap, MeasurePolicy, MutableState, Alignment, TextStyle, ImageVector and Unit. At the same time it passes the composer to in-project helpers like ColumnLayout, LayoutHelper, ComposeNodeSetters2 and ContentLayoutUtils. The goal is for the header to use the project's own composer, lambda, node-setter, alignment, text-style and unit types throughout, matching the neighbouring screen classes. Its layout and group structure must stay exactly as they are now.

The header's invoke works out a skip decision from the changed mask and then does one of two things. It either builds a column holding a row, or it calls skipToGroupEnd. The row holds the icon, a spacer, the weighted title, an optional capture-format chip and an optional battery reading. The label comes after the row, but only when previewState is not PREVIEWING. Every optional piece opens a replace group with a fixed key, and so does its empty branch, so the slot table stays aligned. Today all of this talks to the composer through the library interface: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and shouldExecute(shouldRun, forceBit).

The surrounding code is in-project, though. ModifierCompanion, LayoutNodes, NodeFactories, ComposeNodeSetters and ComposeNodeSetters2 are all project classes, and the sibling files are moving in the same direction. The camera composables and the media info lambda both cast the composer to ComposerImpl and call shouldExecute with the force bit first. So the library imports here probably resolve to types the helpers do not accept. I want to drop those imports entirely. The class will implement BinaryLambda instead of Function2 and return UnitValue.INSTANCE instead of Unit.INSTANCE. The composer gets cast to ComposerImpl. The measure policies become ColumnMeasurePolicy and RowMeasurePolicy, the locals map becomes CompositionRef, and the setter constants become NodeSetter. The vertical alignment becomes VerticalAlignment and the typography styles become TextStyle2.

I could instead keep the library types and adapt the in-project helpers to accept them. I won't, because the sibling classes have already chosen the local types, and mixing the two styles would keep the problem alive at every boundary. The composer calls also change to the local API. The key hash becomes a read of the compoundKeyHash field, and the locals map comes from currentCompositionLocalMap(). The inserting check becomes a read of the inserting field, in both the column and the row.

The risky part is the group bookkeeping. Each endReplaceGroup becomes endGroup(false), while the two node closers stay endGroup(true). I need to check that every startReplaceGroup still has exactly one endGroup(false) on every branch. That covers the chip and its empty branch, the null and non-null battery branches, and the label branch with its previewing branch. Then the row and column nodes still close in order. The shouldExecute argument swap looks dangerous, but it is typed as an int and a boolean, so a wrong order should fail to compile rather than misbehave. The skip rule itself, (changed & 3) != 2, does not change.

Modifier is still used unqualified after its import goes. I'll confirm that it resolves to the project's modifier type the padding and size helpers return, and the same goes for ImageVector on the icon field. The Set import stays because the battery branch reads StaticSets.DEFAULT_SET. AppTheme's typography fields probably already return TextStyle2, but that needs a look. Other files still using Function2 or Composer need the same treatment.

A test should compose the header in the meaningful combinations: battery text null and present, the capture-format chip present and absent, and previewState PREVIEWING and not. It should assert that the label shows only when not previewing and that recomposition across these toggles keeps group keys balanced without slot-table errors. It should also pin down that a changed mask whose low two bits equal 2 makes invoke take the skipToGroupEnd path and return UnitValue.INSTANCE.